When the place autocomplete picker for a home or work destination comes back with an error, the trip planner can crash while it tries to log the failure. The error should be logged without crashing, so the user gets back to the screen safely.

In onActivityResult, when resultCode is PlaceAutocomplete.RESULT_ERROR, the fragment gets the Status and passes status.getStatusMessage() straight to Log.e or Log.i as the message. The status message may be null, and android.util.Log throws on a null message. That turns a handled error into a crash. Both the home and work branches of TripPlannerEntryPointFragment do this. So do the origin and destination branches of TripPlannerFormFragment, which need the same fix.

I'll wrap the message in String.valueOf. A null then logs as the text "null" and a real message stays the same. I could check for null and fall back to the status code, but that adds branching to four call sites for a log line. String.valueOf stays a one-line change with no new behavior. A test should feed a RESULT_ERROR result whose Status has no message and confirm nothing throws.